The byte-order comments in the dynamic variant BLE parser contradict what the code does. They say NaoPlus wants 16-bit fields low byte first and other lamps high byte first. Anyone maintaining the encoding needs comments that describe the real layout.

For NaoPlus, the parser takes each 4-character value from intToHex and swaps its two halves before appending it. For other lamps it appends intToHex output as is. The comments explain this backwards. They say NaoPlus expects low byte first, with 0x0102 becoming "0201", and that other lamps take high byte first "exactly as intToHex returns them". That cannot be right if intToHex itself emits the low byte first. In that case swapping produces high byte first, so 0x0102 comes out as "0102", and the unswapped path is the low-byte-first one.

I am only rewriting the two comment blocks so they state intToHex's low-byte-first output, NaoPlus's high-byte-first expectation with the "0102" example, and low byte first for other lamps. The encoding logic stays as it is. The same wording probably needs checking wherever else intToHex's byte order is described. A unit test should pin intToHex(0x0102, 2) and the NaoPlus swapped output, so the comments cannot drift again.